The application's dependency wiring has fallen behind the data layer. Developers and testers need to switch between backend environments, whose names and base URLs ship with the app, but the settings repository isn't given access to that shipped data. The misc repository can't persist onboarding and welcome-flow state, or anything that depends on account data. The service catalog can't draw on store information. Nothing provides a repository for YouTube video content. The app module should construct each of these with what it needs, so the new screens and use cases can be wired up.

The application module builds the repository implementations by hand. Right now SettingsRepositoryImpl gets only SettingsPrefs. MiscRepositoryImpl gets only an OffersPrefs built from the application. ServiceCatalogRepositoryImpl gets the ContentApiService from Retrofit plus SettingsPrefs. These constructors have grown. The settings repository now lazily reads a JSON list of environments through an AssetManager, so I pass application.assets. The misc repository now also takes MiscPrefs and AccountPrefs, which hold onboarding and other status flags. I construct them from the application the same way OffersPrefs already is, rather than adding new provider parameters. That matches the existing style, though it means each call makes fresh prefs instances. That is probably fine if they are thin SharedPreferences wrappers, but I should check.

ServiceCatalogRepositoryImpl now needs a StoresApiClient. That one I take as a provider parameter, because it is presumably already provided elsewhere in the graph. It should not be built inline here. I need to confirm that some module really supplies StoresApiClient. The new YoutubeVideoRepositoryImpl follows the catalog pattern: retrofit.create(YoutubeApiService::class.java). One thing to check is whether the shared Retrofit base URL suits the YouTube endpoints, or whether the service uses absolute URLs.

Beyond this module, the domain module has to expose use cases over these repositories. The generated component wiring must also pick up the new parameters. A test should confirm a few things. The environments asset parses, and switching environments updates both the stored name and the base URL. When nothing is stored, getCurrentEnvironment falls back to the first entry. The onboarding flag round-trips through MiscPrefs.